The home page fragment talks to RxBinding, Glide and the greenDAO query builder through short, unclear names such as `com.a.a.b.a_2.a`, `c.a`, `g_2.c`, and chains of `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries we declare. The sibling home page adapter has the same problem in its Glide call. Both should use the libraries' documented calls, so the code is readable and builds against the real dependencies. Clicks, throttling, the category lookup and image placeholders must keep working exactly as they do now.

Today the fragment wires its controls through addSubscription. The city, search, campuses, nearestCampus and moreCampus views each subscribe to `com.a.a.b.a_2.a(view)` emissions, composed with `CategoryHelper.<Void>throttleClicks()`. The featured categories grid subscribes to `c.a(featuredCategories)` and reads an index with `event.b()`. The banner holder loads images with `g_2.c(...).a(data).a(...).b(...).a(imageView)`. The category lookup chains `.a`, `.a`, `.a().c()` on the DAO query builder. None of these names say what they mean. The `Void` type of the click streams and the way the index is used suggest what they are, but it is hard to be sure.

From how the results are used, I read them as follows. The view calls are click observables, so they map to `RxView.clicks`. The grid call produces item-click events, so it maps to `RxAdapterView.itemClickEvents`, with `AdapterViewItemClickEvent.position()` replacing `b()`. The image chain is a Glide load with the same placeholder and error drawable. The query is a greenDAO `where(and(Name.eq(name), Pid.eq("0")))` followed by `build().list()`. The comment above the query already describes that lookup: top-level categories whose name matches the tapped cell. The mapping of `b()` to the position is the one I am least sure of. The logic that follows compares it with `categoriesAdapter.getCount() - 1`, so position is probably right, but I want to confirm it.

I am keeping the Rx subscriptions instead of switching to plain `setOnClickListener` or `OnItemClickListener`. The `throttleClicks` transformer gives the debounce. addSubscription ties each stream to the fragment's lifecycle, and both only work with observables. That is why I only replace the source of each stream. The generic argument of throttleClicks changes to `AdapterViewItemClickEvent` so the grid's types still line up. For Glide I use `apply(new RequestOptions().placeholder(...).error(...))` and then `into(imageView)`. This is the form the adapter needs as well, and it probably matches the Glide API we build against. The two call sites should look the same.

Some behaviour must not change. Request code 1 for ChangeCityActivity must still match onActivityResult. The last grid cell must still switch to tab 1 and not start a search. The query must still keep the first match and fall back when the list is empty. The nearest-campus handler must still do nothing until a campus with a non-empty id is stored. The query keeps its shape, where a second `queryBuilder()` supplies the `and` condition for the first builder's `where`. I am translating it, not restructuring it, so the conditions stay the same.

The imports change to match. The unclear `com.a.a.c.c` and `com.bumptech.glide.g_2` imports go away. The RxView, RxAdapterView, AdapterViewItemClickEvent, Glide and RequestOptions imports come in. In the adapter, `Glide.c(...)` and the `.a/.b` chain become `with/load/apply/into`, and that file needs the RequestOptions import too. I should also check the rest of the project for other uses of these short names, because they probably exist in more places than these two files.

For tests, I want to show four things. A fast double tap on each entry view still opens its screen only once. Tapping the last grid cell switches tabs, and any other cell runs a search with the matched category or a custom filter. The query returns only rows with Pid "0" and the tapped name. The banner shows the default merchant logo while an image loads and when it fails.